Broadcast action names such as "com.ai.market.hide.promotion.badge" are typed as raw strings wherever an intent is sent or filtered. A typo on one side silently breaks the link between sender and receiver. Each action string should be defined once and shared by every sender and receiver.

Right now PromotionFragment builds its hide-badge intent with the literal "com.ai.market.hide.promotion.badge" after the promotion list refreshes. MrManager sends "com.ai.market.mr.config.ready", and GtxPushManager filters on the logged-in and logged-out strings the same way. Nothing ties a sender's string to its receiver's string, so a mistyped action just means the broadcast is never delivered. There is no compile error and no runtime error. I'm collecting these actions into one holder, com.ai.market.model.BroadcastValue, and referencing constants like ACTION_INTENT_HIDE_PROMOTION_BADGE instead of literals.

A shared class of constants is simpler than per-manager constants, because senders and receivers live in different packages. The constants must keep exactly the old string values so nothing outside the app breaks, including manifest-declared receivers. Whatever registers for the badge-hide action still needs a look and should switch to the constant too. A test should pin down that each constant equals its former literal.